The repository interface's parameter names do not say what the values are, and some are wrong. Several methods take a bare `s`, others take `ref`, `url`, `fullUrl`, `header` or `paras`, and the implementation gives the same positions different names. For example, the second argument of getVerificationStatus is `token` in the interface but `verificationID` in the implementation. Two doc comments are also misleading. Every parameter should have an accurate, consistent name in both the interface and the implementation, so callers can see what goes where. Runtime behaviour must stay exactly the same.

Right now the repository interface and its implementation disagree on what each argument is. The interface declares getVerificationStatus(s, token, liveData), but the implementation overrides it as (token, verificationID, response) and forwards (token, verificationID) to appService.getVerificationStatus. The interface's `token` therefore lands in a parameter the implementation calls `verificationID`. getVerificationData is worse. The interface says (ref, header), the implementation says (language, verificationID), and the call is getVerificationDataByLanguage(language, verificationID). getServiceStatus is (s, token, body) against (token, data, body), and getPersistentServiceStatus is (s, header, body) against (traceID, token, body). Anyone reading one side gets the wrong idea about the other.

The values themselves always flow through in the same positions. The only problem is the names. The first argument of the status and verification-data calls is the encrypted verification id and the second is the token or the language. Elsewhere, url, fullUrl, s and refId on startService, createService, sendRawRequest, requestOcr, retryService and requestService really carry the token. The first argument of submitForm is an OTP type. uploadForm and createForm receive the request's path segment rather than a full URL, and the first argument of createForm is specifically the verify type. I will use encryptedId, token, language, otpType, requestType and verifyType for these, and body for every request payload instead of paras, jsonObject, jsonObj, params and requestData.

I could fix this by reordering the implementation's parameters to match the interface's current names. That would silently change which value reaches which appService argument, which is a behaviour change. I want the reverse: keep every position exactly where it is and only change names. In the implementation that means the forwarding calls keep the same order, and only the identifiers change. The call to getVerificationDataByLanguage keeps forwarding the first parameter first and the language second. I also reject keeping the interface names and renaming the implementation to match them, because names like s, ref and header carry no meaning.

Two doc comments need correcting along with the names. The note on getPersistentServiceStatus claims it differs from getServiceStatus by taking an explicit header string, but it takes the same encrypted id, token and body. The note on uploadForm and createForm talks about a full URL, which should become the request's path segment. In the implementation, the getServiceStatus comment mentions `data` and the getPersistentServiceStatus comment mentions `traceID`, and both should use the new names.

The edge case to watch is callers that pass named arguments. Any call written against the interface with s =, ref =, url = or similar will stop compiling, so I need to search the call sites. Calls made through the concrete type with the old implementation names need the same check. Kotlin probably also warns today about overrides whose parameter names differ from the supertype. The other overrides, such as startService, uploadForm, createForm and retryService, still need a look so their names match the interface as well.

A test should pin down that nothing moved. With a fake appService, I would call getVerificationStatus(encryptedId = "a", token = "b") and verify that appService.getVerificationStatus receives "a" then "b". The same check applies to getVerificationData with a language, getServiceStatus and getPersistentServiceStatus with a body. That locks the argument order so a later rename cannot swap values unnoticed.